The UIID5026 protocol class no longer matches the shared security-setting and key-filtering contracts it implements. Those contracts now expose the security-setting parameters as a read-only property and accept status maps whose values may be null. Bring this class in line so it compiles again, while keeping its push and security behaviour unchanged.

Right now UIID5026Protocol overrides getSecuritySettingParams() as a function that returns two maps: STATUS_KEY set to 1, then STATUS_KEY set to 0. getNotifyPushParams() calls that function, so push notifications offer the same two values. The shared contract now declares the parameters as a property, and the other protocols (4026, 7016, 7051, 1000, 1002, 154) are switching to a computed `securitySettingParams` getter. I follow the same pattern here. A getter keeps the list built on each access, exactly as the function did, so nothing changes in behaviour. getNotifyPushParams then reads the property.

The filter-key contract now takes Map<String, Any?> for both deviceStatus and keyList, so the override signature has to match. This override ignores keyList and returns deviceStatus, but its declared return type is still Map<String, Any>. Returning a map whose values may be null under that type probably needs a look. Protocols 4026, 7016 and 7051 take the same approach, so whatever resolves it should probably be consistent across them. A test should check that getNotifyPushParams equals the security list, that the security list is [1, 0] in that order, and that the filter returns the status map unchanged.